The address presenters still depend on the old base presenter package and its field name, the older "2"-suffixed model methods, and the old failure callback name. The shared MVP library has moved to a new presenter base and callback contract. These presenters, including address removal, should be brought onto it so they compile and behave the same as before.

Today AddressRemovePresenter extends BasePresenter from the base.presenter package. It reaches the view through mView and calls deleteAddress2 on DeleteAddressPresenter. Inside the callback it overrides onFailure. Now that the library's base presenter lives under the annotation package, the view field is probably exposed as view rather than mView. The model method has probably lost its "2" suffix, and SimpleCallback's failure hook is now onError. Because of that, the old overrides probably either fail to compile or quietly stop being called.

I keep the flow exactly as it is. It returns early when no view is attached, shows loading, and builds the model with the view. On success it still hides loading and shows the removed result as a String. On error it still hides loading and shows the error. I am doing a straight rename rather than an adapter or a bridge method, so the address presenters stay consistent with each other, and the submit, load and list presenters get the same edits.

The callback's onError must really be an override, or errors will leave the loading indicator spinning. A test should fail the deletion and assert that hideLoading and showError are both called. It should also check that nothing is called when the view is detached.